The use cases that the volume screens call are started through a method named `run`. That name shadows Kotlin's standard `run` scope function, so a call like `someUseCase.run(...)` is easy to misread, and a mistyped receiver or argument could quietly fall back to the stdlib function. The use-case entry point is being renamed to `execute` across the project. Every caller in the general volume view model needs to use the new name so the module still compiles and each load keeps behaving exactly as it does now.

Right now `PDVVolumenGeneralViewModel` starts each of its loads by calling `run` on an injected use case. This covers the business units load, the per-business-unit and per-group-product volume loads, their month and sources variants, and `loadVolumenTotalMonth`. Each call passes a request object built from `scope`, `context = c1_2.b()` and the client and ids the caller supplies. Each request type is different, for example `VolumenSourcesParameters.SourcesScopedParameters`, `VolumenGeneralDetail.DetailRequest`, `VolumenGeneralPoll.PollRequest` and `VolumenGeneralStart.Start`. The view model does no work of its own beyond building the request. For `loadBusinessUnits` it also clears `businessUnits` to an empty list first, so stale units are not shown while the new result is loading.

The need comes from the use-case side. The entry point is probably declared once on a shared base class and is being renamed there from `run` to `execute`. `run` is a poor name in Kotlin because `Any.run` is always in scope. With a lambda argument, the stdlib overload can resolve instead of the use case's method, and the compiler won't complain. Once the base method is renamed, every `.run(` call on a use case here would either fail to compile or, worse, bind to the scope function. So each call site has to switch to `execute`.

I'm keeping this a pure rename at the call sites. I'm not adding a wrapper or keeping a deprecated `run` that forwards to `execute`. A forwarding `run` would keep the ambiguity alive, and that ambiguity is the reason for the change. A deprecation cycle makes little sense for an internal API whose callers are all in this project. The request objects, their arguments, the `scope` they carry, and the clearing of `businessUnits` before the business units call all stay as they are. Only the method name changes.

Some things still need a look. There is a stretch of this file between the sources loads and `loadVolumenTotalMonth` that holds at least one more call building a request, and I need to confirm whether it also calls `run` on a use case. Other view models and any tests or fakes that stub `run` on these use cases probably need the same update. A test fake that overrides the old name would otherwise stop compiling or stop being called.

For tests, I'd check that each public load method in this view model invokes `execute` exactly once on its matching use case. I'd also check that the request passes through the `scope`, the client and the business unit id, and the group product where one applies. For `loadBusinessUnits`, the test should confirm that `businessUnits` is empty at the moment `execute` is called. A full compile of the project is the other check, because any call I miss will show up as an unresolved reference.